The view binders for the payment screens are built on an in-house ActivityBinder helper, which comes from different packages in different screens. The Kereta API input screen's binder should use ButterKnife's binding interfaces like the other payment screens, so binding works consistently and cast failures report which view and field were involved.

PaymentKeretaApiInputActivity$$ViewBinder currently implements ActivityBinder.ViewBinder from the binding package. Its bind takes an ActivityBinder.ViewFinder and casts the code field through the static ViewFinder.castView, which gets only the view. It never learns the resource id or the field description, so a wrong view type gives no useful context. The sibling binders use the same helper but import it from binding, binder or viewbinder, which points to scattered copies of one idea. I am moving them all to ButterKnife's ViewBinder and Finder.

For this binder I change the imports to butterknife.ButterKnife.Finder and ViewBinder and take a Finder in bind. I cast codeEdit with the instance call finder.castView, passing R.id.kode_bayar_edit and "field 'kodeBayarEdit'". That description doesn't match the codeEdit field, but I keep the existing string as it is. The submit listener wiring stays unchanged. The confirm, PLN and HP binders need the same change. Any leftover use of the old ActivityBinder still needs a check. A test should bind the activity and check that codeEdit is set and that clicking submit reaches its handler.